The help flows' pager pages (PagerItemsProvider) need their images: "where did my apps go" uses two, and "reset home screen" uses four. These drawables cannot yet be reached through the shared DrawableRes holder, so the pages cannot show them the same way other screens get their icons.

DrawableRes is an object that exposes R.drawable ids as @JvmField vals. Today it only covers a set of Material icons like ic_outline_games_24, ic_baseline_wallpaper_24 and ic_outline_sticky_note_2_24. The help-flow pager content probably builds its page list from ids taken from this holder, because @JvmField makes them plain static fields usable from Java. It cannot reach where_did_apps_go_image, where_did_apps_go_image_2 or reset_homescreen_image through reset_homescreen_image_4. I could have PagerItemsProvider reference R.drawable directly. But keeping every id in one place matches how the icons are handled, and it keeps the resource coupling in a single file.

I will add the six ids with @JvmField, under a short comment that says they belong to the help flows' page images, and keep the names the same as the resource names. The drawables themselves still need a check that they exist under those names. A simple test should assert that each field equals its R.drawable counterpart, so that renaming a resource breaks the test loudly.